The split screen in SplitActivity is not aligned with the refactored project it is part of. It still imports dialog classes from the old alert package. Its cancel button and its toolbar setup rely on members that the mix view and base activity no longer expose in that form. The screen should build against the current APIs. Cancel should clear the selection and pause playback, and the toolbar should be set as the action bar. Other code also needs a way to leave the screen without the unsaved-changes prompt.

Right now SplitActivity imports ActivityDialogBuilder and AppDialog from alert. The sibling activities now use the dialog package for these. In onClick, the cancel branch calls mixView.editTool.cancelSelection() and mixView.player.stop(). onCreate hands the toolbar to an unclear helper, x(toolbar). TrackEditActivity and TaskTracksActivity already call setSupportActionBar(toolbar) directly, and TrackEditActivity works against playback on its mix group. So I'll switch SplitActivity to the same pattern: the dialog imports, mixView.groupView.clearSelection(), mixView.playback.pause(), and setSupportActionBar(toolbar). Pausing instead of stopping keeps the play position when a selection is cancelled, which seems right for a cancel action. I should check that pause() exists on that playback type and behaves as expected when nothing is playing.

TrackEditActivity gains a static superBackPressed wrapper around callSuperOnBackPressed. To match it, I'll add a static invokeBackPressed(SplitActivity) that delegates the same way. Whatever calls it probably lives in a listener class, and it needs a look. The apply branch, deleteSelectedItem, stays as is. A test should check that cancel leaves nothing selected and playback paused, and that the static back path closes the screen without showing the prompt.